A scheduling rule whose description has more than one word, such as "moves capacity at night", cannot be read back from the CM store: the stored text leaves the description unquoted, so parsing it fails. Rules with any ordinary description should save and reload correctly.

SchedulingRuleRequest.toString writes displayName, configName and cronSchedule as quoted strings, but appends description bare after its key. Its comment says the output is only for logging and is never parsed back. That is no longer true: the scheduling rule repository keeps this text in the CM store and parses it back with Gson. A one-word description like "d" probably slipped through lenient parsing. Anything with spaces leaves stray tokens where a JSON value should be, so the stored rule breaks on reload. The fix is to wrap description in quotes, as the neighbouring string fields already are, and to rewrite the comment so it describes the real use. I keep the existing StringBuilder form rather than switching to Gson serialization here, which keeps the change small. Values are still appended unescaped, and the comment says so.

The test helper should use a multi-word description so that creating, storing and restarting all go through this path. Alongside this, InitHandler.init now sets up SchedulerRepository with the cluster. That means tests no longer need a GET on the scheduler configs first. The restart test should check the log for "Config Set created: scheduler".